The list adapters in the case-list screen bind each row through a `convert` callback whose data parameter is just called `s`. That single letter says nothing about what it holds. In the case list it is a case entry, and in the two ranking lists it is a ranking entry, so anyone reading or changing the binding code has to look back at the generic type to know what `s.name` or `s.id` means. Give these parameters descriptive names, matching the same cleanup in other screens. What each row displays and how the selected ranking is highlighted must stay exactly as it is.

Three anonymous `CommonAdapter` subclasses in this activity override `convert(ViewHolder, T, int)` and name the element parameter `s`. The first is the case list, with `AnLiListBean.DataEntity`. It sets name, school, rank and major, and shows "Undecided" when `major` is null or empty. The other two are the major ranking list and the main ranking list, both with `MajorRankBean.DataEntity`. The main one also compares `sclectId` with the entry's `id` to color the selected row and show its icon. Nothing here is broken. The problem is readability, because `s` reads like a string, not a bean.

I'll rename the parameter to `item` in all three overrides and update every use inside each body. I considered type-specific names such as `anLi` or `rank`. The same cleanup elsewhere uses `item` for the identical case bean in the school-info screen, and `item` also reads fine for the ranking entries, so I'll keep to that. The name is local to each override, so it cannot collide with fields. I'll still check that no body refers to an outer `item`, and nothing I can find here does. I'm leaving the odd field name `sclectId` alone. Renaming it would spread beyond the adapter parameters and belongs in a separate change.

The edge cases all live in the unchanged logic. The null-or-empty check on `major` has to keep the same short-circuit order, and the `sclectId.equals(...)` comparison has to keep `sclectId` as the receiver, so the current null behavior does not shift. The remaining lines of the main ranking `convert`, below the highlight branch, probably use the parameter too. I need to make sure every reference there is renamed, or it won't compile.

A rename like this doesn't call for a new test, but a quick check should confirm that the build passes and behavior is unchanged. A case whose major is empty should still read "录取专业：Undecided". A case with a major should still show that major. The ranking entry whose id equals `sclectId` should still get the `color_0cc2c6` text and a visible icon.